Robolectric tests share one JVM, and library statics carry over from one test to the next. FileProvider keeps the storage roots it saw for an earlier test's app. A later test's app has new storage folders that FileProvider then cannot resolve. Today one test clears this by hand. Every launched app should start as a fresh process would, so no test depends on running order or needs this workaround itself.

Right now AppDriver.launch runs the started services, resolves the MAIN/LAUNCHER activity and starts it. It does nothing about state that outlives a test. FileProvider holds its path strategies in a static sCache keyed by authority. Once a test builds the roots for its storage folders, a later test with fresh folders gets the old roots, and a file in the new storage probably fails to map. CourseWareTest works around this by reflecting into sCache and clearing it in the test body. Any other test that shares files would need the same trick. I want launch itself to act like a new process start, so I add a private newProcess step and call it first, before the services run. That way nothing can fill the cache with stale roots before it is cleared.

sCache is private, so I still need reflection. I clear it inside synchronized on the map, because FileProvider probably guards it with that same lock. A missing field or denied access should fail loudly, so I rethrow as IllegalStateException. Once this is in, CourseWareTest drops its inline clearing. Other statics, such as Constant.baseInfo, are reset where the tests prepare their server state. A test should pin down that two tests in one run, each with its own storage, can both open a shared file through FileProvider.